After signing a work order, tapping "To the job" wipes the whole navigation stack and leaves only the job menu. Back then has nowhere to go, and the pages beneath are lost, such as the job picker. The button should return to the job menu and keep the earlier pages reachable with back.

Right now onNavigateToJobMenu calls backStack.clear() and then adds JobMenuKey, so the stack ends up as a single entry. The sign-work-order flow is normally pushed on top of the job menu, which sits on top of PickJobKey. Clearing throws those entries away, so back leaves the app instead of reaching the picker. What I want is to pop back to the existing JobMenuKey. The rule: remove the top entry while the stack has more than one element and the last entry isn't JobMenuKey. Then add JobMenuKey only if it still isn't on top. That covers a flow started from the menu, and also a flow with no menu below, where the menu opens over the root. Keeping size > 1 means the root is never removed and last() is never called on an empty list. The comment above the entry that describes clearing the stack needs updating as well.

A test should start with PickJobKey and JobMenuKey. It should go through "Sign work order" to the Signature step and click "To the job". Then it should wait until the back stack is exactly PickJobKey, JobMenuKey. That checks both that the flow's keys are popped and that the picker underneath stays in place.